The HTTP helper mishandles two cases. Query parameters get pasted into GET URLs raw, so values with spaces, ampersands or non-ASCII characters produce broken requests. A second "?" is also added when the base URL already has a query string. Non-success responses, and the call that only returns a status code, never release their response. The helper should build valid URLs and release every response.

The GET helper walks urlParams and appends "?key=value" for the first entry and "&key=value" for the rest, with each value used as is. If the caller's url already carries a query, the first parameter still gets a "?", which corrupts the URL. Values are never encoded, so reserved or non-ASCII characters either break the request or change its meaning. I'll make the first separator "?" only when url has no "?" yet, and run each value through Uri.encode. Appending `+ ""` turns a null value into the literal "null", which matches what concatenation did before. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look.

In each request helper, the success branch reads body().string(), which consumes the body. The else branch only logs response.code() and leaves the response open. The status-only method returns response.code() without closing anything. I'll call response.close() in those branches. In the status method I close before returning the code; the code is still readable after close. A test should check encoding of values containing spaces and "&", appending to a url that already has "?", and that non-2xx responses leave no connection leaked.